The "stop playing to my callers" confirmation dialog sets its window animation by casting the dialog view to `BaseView`. That type no longer fits the dialog views the presenters hand back. This fragment, and the other fragments that open animated dialogs the same way, need to compile and keep the `DialogTheme` window animation.

When the stop_playing_to_mycallers view is clicked, the fragment builds a `CommonDialogPresenter`, casts `getDialogView()` to `BaseView`, and sets `getWindow().getAttributes().windowAnimations` to `R.style.DialogTheme` before calling `showDialog`. The view hierarchy seems to have been reorganised so that dialog windows are reached through `CommonDialogView` rather than `BaseView`. The old cast probably no longer compiles, or could fail at runtime. The same pattern appears in the tone player, DIY, blacklist and copy-tone fragments and the banner playlist code. They cast results of `getDialogView()`, `getDialog()` or `getView()`, and one of them casts to `BaseDialogView`. I retarget every one of these casts to `CommonDialogView` rather than adding a window-animation helper, which keeps the change mechanical.

I still need to check that `CommonDialogView` exposes `getWindow()` and is imported in each file. I also need to check that the view `SetTonePresenter` returns is a `CommonDialogView`, since the banner playlist and tone player now cast it that way. A test should open this confirmation dialog without a `ClassCastException` and check that its window animation is `DialogTheme`.